In the business-estate listing, nothing checks whether the title bar stays on the window while the 区域 filter panel is open. The test only checks 消息 and 返回, and only after the filters are cleared. It should check that 返回, the 商业地产 title, the map button and 消息 all stay on screen while the panel is open. That way a panel that pushes or covers the title bar gets caught.

The test taps 区域, 朝阳, 望京 and then 不限. Only after that does it assert that R.id.layout_msg and R.id.title_left are on screen, using Screens.onScreen. By then the filter panel has probably closed. So a layout in which the open panel pushes the title bar off the window would still pass. The check also leaves out the title text and the right-hand map button.

I'll move the check to right after tapping 区域, while the panel is open. I'll loop over R.id.title_left, R.id.title_textview, R.id.title_right and R.id.layout_msg and assert each one with Screens.onScreen. The old combined assertion after 不限 then goes, because it only repeats part of the new check. I'm not adding an await here. The existing test calls onScreen only after an await, not straight after a tap, so whether the panel's layout is settled by then is worth confirming. The test should pin down that all four title views lie inside the window while the panel is showing. The filter results it already checks stay unchanged.